In several response handlers, a local variable holding a whole list deserialized from JSON is named `bean`, as if it were a single object. Calls such as `bean.get(0)` and `allDataList.addAll(bean)` then read confusingly. I want these list variables given names that say they are collections, so the paging and add-to-cart handlers are easier to follow. Behaviour must not change.

In the order selection fragment's response callback, Gson turns the "List" array into an `ArrayList<OrderSelectBean>`, and the result goes into a variable called `bean`. The same variable is then checked with `CommonUtils.isEmpty`, passed to `getOrderList` on the first page, and appended to `allDataList` on both the first-page and later-page branches. The singular name suggests one object, which makes the paging logic harder to read. The same pattern shows up in the order detail, goods list, want-goods and several add-to-cart adapters, where `bean.get(0)` pulls out the first element. I'll rename to `beans` in most places. In the browse-history adapter the list holds add-to-cart replies, so `replies` reads better there.

This is a pure local rename, so I'm not touching the bean classes or the helper signatures. Renaming those would spread far beyond what the problem calls for. The rename must cover every use in each scope: the `isEmpty` checks, `getOrderList`, both `addAll` calls and the page-number branches. A single missed occurrence would fail to compile, so the compiler catches gaps. In the order fragment, nothing else nearby seems to use the name `beans`, but that still needs a look for shadowing in the enclosing method. No test is needed beyond a clean build and an unchanged paging and empty-list flow.